When the detail request succeeds but the detail callback itself throws, the callback gets called a second time with null, and the callback's own failure is logged as a parse error. Callers should get exactly one callback per request: the parsed detail, or null if fetching or parsing failed.

Right now the success call to iDetail.getDetailCallBack sits inside the same try block as the network fetch and the Gson parse. The catch treats any Exception as a fetch or parse failure and calls getDetailCallBack(null). So if the caller's callback throws while handling a valid entity, it is invoked again with null. The "获取详情解析异常" log also blames parsing for an error that came from the callback. The intended null path, where data is missing or not an object and data.toString() throws, should stay as it is.

I'll declare entity before the try. The try assigns the parsed value, and the catch sets it to null. Then one call after the block delivers the result, and its comment moves with it. A boolean flag or a finally block would also work, but a single call site makes calling it once obvious. One consequence: an exception from the callback now reaches whoever called this method, which probably still needs a look. Tests should check two cases. A throwing callback is invoked once and never with null. A response without a data object yields exactly one null callback.